The Briroto session type and its listener interface have names that say nothing: a_2, c_2, and methods such as f(), q(), s(), c() and a(...). That makes the multimodal map screen and the other map and editor screens hard to read and easy to misuse. Meaningful names for the session, its listener and their methods are wanted everywhere they are used. Separately, the Briroto status icon on the multimodal map follows a general data-manager "enabled" flag. It should instead show whether the user has an active Briroto ticket, which is what the icon is meant to tell them.

The multimodal map activity keeps a session field of type a_2 and implements the listener interface c_2. Everything it does with Briroto goes through opaque calls. It registers itself with a(this). It shows or hides the Briroto button in onResume based on q(), and calls s() before opening the editor. In updateBrirotoStatus it checks f() for null, writes a(true) into the itinerary count view, and formats c() with the static a(long) into the remaining-time view. State changes arrive through a(int). Why these names are this short is unclear. Reading the code only works if you already know what each letter means, and a(this) and a(int) overload the same letter with unrelated meanings.

The names now become BrirotoSession and StateListener. The methods become getTicket, getStatusSummary, formatDuration, getElapsedTime, addListener, hasActiveTicket, reset and onStateChanged. The types are shared by several screens: the tiled map, free navigation, the editor, and probably others I still need to check. So this cannot be a local edit. Every implementer of the listener has to switch to onStateChanged, because a class still overriding a(int) would no longer satisfy the interface. Every import of a_2 and c_2 has to change at the same time. Keeping the old names as deprecated aliases next to the new ones would leave two vocabularies in use, and nothing outside the project calls these, so a clean rename is simpler.

In this file the rename should not change behaviour. updateBrirotoStatus keeps its null guard on the ticket, so both views still stay untouched when there is no ticket. The formatted duration is still the same value, now read through getElapsedTime. The onResume button toggle and the reset before launching BrirotoEditorActivity keep their order. The onStateChanged switch keeps its cases; case 1 still posts message 3 to mapMessageHandler.

The one deliberate behaviour change is the status icon in onCreate. Today it picks briroto_status_enabled or briroto_status_disabled from GarminMobileApplication.getDataManager().isEnabled(). That flag has nothing to do with whether a share is running, so the icon can say "enabled" while there is no ticket, or the reverse. I want it to come from getBrirotoClient().hasActiveTicket(), the same check onResume already uses for the button, so the icon and the button agree. The icon is only set in onCreate, though. If a ticket starts or ends while the activity is alive, the icon keeps its old state until the activity is recreated. I am not widening this change to refresh it from onStateChanged. It is still worth noting, and I need to check whether some later path already updates it.

The other screens move in step: the tiled map activity, the free navigation activity and the editor activity. The editor's updateState moves to hasActiveTicket, hasPendingChanges, initDefaults and resetWithDuration, and its comments need rewording so they stop citing the old letters. I should search the rest of the project for remaining uses of a_2, c_2 and the old method letters, including comments. The comment in updateBrirotoStatus still mentions f(), for example.

Tests should pin down four things. First, an activity registered with addListener receives onStateChanged with the exact state value. Second, updateBrirotoStatus leaves both text views unchanged when getTicket returns null. When a ticket exists, it fills them from getStatusSummary(true) and formatDuration(getElapsedTime()). Third, the status icon gets the enabled drawable only when hasActiveTicket is true, whatever the data manager's enabled flag says. Fourth, onResume shows or hides the button according to hasActiveTicket.